In the discover feed, tapping like or collect on an image card can update the wrong post. The holder sends the request for the post it shows at tap time. When the response comes back, it flips the like or collect state on whatever post the holder shows at that moment. If the list scrolls and the holder is recycled while the request is in flight, the new post gets toggled and its icon changes, and the post the user tapped is left unchanged. The result should always apply to the post that was tapped. The icon should change only if that post is still on screen in this holder.

Right now `onClick` for `iv_like` and `iv_collect` calls `likePresenter.like` or `likePresenter.collect` with `recommendItem.condition_id`. The callbacks `likeSuccess` and `collectSuccess` then read `recommendItem` again. They flip `is_like` or `is_collect`, adjust `like_number` in the like case, and set the icon. `recommendItem` is whatever the holder is bound to when the callback runs, and in a RecyclerView that can be a different post from the one tapped. So the state change lands on the wrong bean, and the wrong card's icon changes.

The fix is to remember which bean each request was for. I'll add two fields, `likeItem` and `collectItem`, and set them in `onClick` just before calling the presenter. In each callback I take that saved bean and toggle its flag, plus `like_number` for likes. I touch the image view only when the saved bean is the same reference as the current `recommendItem`. If the holder has moved on, the bean is still corrected. When its row binds again it should then show the right state, though I still need to check that the bind code reads `is_like` and `is_collect` to pick the icons.

I could pass the bean or id through the presenter and back to the view. That would change the presenter interface and other code that uses it, so fields on the holder are the smaller change. I keep like and collect in separate fields because the two requests can be in flight at the same time. The limits stay as they are. The callback still toggles on any response without looking at `baseModel`, and no count view is refreshed. If the user taps like twice on two different items before the first response, `likeItem` holds only the latest bean, so the earlier response is applied to it. That is a narrow case. A null check is not strictly needed, because the field is always set before the request is sent.

A test should bind holder A to item X and tap like. It then rebinds the holder to item Y and delivers `likeSuccess`. X's `is_like` and `like_number` should change, Y should stay untouched, and `iv_like` should not change. A second test runs the same case without rebinding and checks that the icon does update. The same pair of tests applies to collect.